In TikuFragment, the code that handles banner clicks and stores the system-info settings uses local variable names that are hard to follow. Some are opaque abbreviations like `bu` and `mi`. Some carry leftover prefixes or numbers, like `gshare_url0` and `gshare_class_url`. One is misspelled: `wechar`. Anyone reading or changing this code has to work out what each value is. The locals should be renamed so each one says what it holds, ideally matching the config key it is written to. Behaviour must stay exactly the same: the same keys, the same values and the same control flow.

There are two places in TikuFragment to clean up. The first is the banner click handler. When a banner's type is "url" and its URL contains "com.telnonix.", the code splits the URL on that string. If the split gives more than one piece, it rebuilds a package name from the second piece and opens the app store with "market://details?id=" plus that name. Otherwise it falls through to an else-if that checks for "mikaoshi". The locals here are `bannerUrl` for the split array and `bu` for the rebuilt package name. `bannerUrl` is misleading because it holds pieces, not a URL, and `bu` tells the reader nothing.

The second place is case 2 of what looks like a message or result handler. It reads fields from `DataManager.Instance().listSystemInfo.get(0)` and writes them into `ConfigManager` or `SPUtils`. Its locals include `gshare_url0`, `gshare_qun0`, `gshare_class_url`, `mi`, `vip` and `wechar`. The comment above `wechar` marks it as the WeChat official account, so `wechar` is just a typo. The `gshare_` prefix and the trailing `0` say nothing about the value. Each of these is stored under a fixed key ("audiourl", "qun", "classurl", "MiTranslateUrl", "wechat"), and those keys already describe the contents.

So I'll name each local after the key it feeds. That gives `audiourl`, `qun`, `classurl`, `miTranslateUrl` and `wechat`. In the banner code I'll use `urlParts` for the split result and `packageName` for the rebuilt id. For the vipqun split I'll use `vipqunParts`, which matches the existing `vipqun` string next to it. I could have picked a new naming style, for example camelCase everywhere. But other locals in this block, such as `booksurl`, `shareurl` and `wechatimg`, already follow the key-matching style, so matching the key stays consistent with them.

Scope matters for these names. All the renamed case-2 variables sit in the same case block as `vipqun`, `booksurl`, `shareurl` and `wechatimg`. I have to make sure none of the new names collides with an existing local there. `qun`, `classurl` and `wechat` need a check for shadowing a field of the fragment. Even if one does shadow a field, behaviour doesn't change because these are fresh declarations. Still, I'd rather not leave it confusing, so I'll check the class fields before settling on the names. The string literals passed to `putString`, the split separators "com.telnonix." and "MKS", the `.contains("http")` check, the `!= null` checks and the `length>1` checks all stay exactly as they are.

Since this is a rename only, there is nothing to change in other files. All the variables are method-local, so no other code can refer to them. The DataManager fields like `DownloadUrl`, `payClassUrl` and `MiTranslateUrl` keep their names, because renaming them would reach into other classes.

No behaviour changes, so there is no new logic for a test to pin down. A useful regression check would feed a system-info entry through case 2 and assert that ConfigManager ends up with the same values under "audiourl", "qun", "vipqun", "classurl", "MiTranslateUrl" and "wechat". For "vipqun", that means the value before "MKS", trimmed, and only when the split gives more than one part. A second check would click a "url" banner containing "com.telnonix.something" and confirm the app-store URL is built with "market://details?id=com.telnonix.something". If the project has no such harness, compiling cleanly and a quick manual pass over the banner and settings flow is enough.